The Javadoc comments on our Robolectric test classes and test methods begin with job numbers, such as "Job 22:" or "Jobs 22, 29, 30:". Those numbers point to a job list that nobody reading the tests has, so they mean nothing and can drift out of date. The comments should describe only the behaviour each test checks, and read cleanly without any numbering.

In NewsTest the class comment says "Jobs 22, 29, 30:". Each of readCollectAndComment, shareNewsEventAndLeague and viewAndSavePicture has its own "Job N:" prefix in front of a sentence that already describes the scenario. The same pattern runs through the other test classes: HomeTest, SettingsTest, SquareTest, AccountFindTest, MessagesTest, LeagueManagerTest and SchoolManagerTest. The prefixes tie the tests to an outside numbering that readers cannot look up. I could swap the numbers for links to some document, but that only moves the problem somewhere else. Dropping the prefix and keeping the description is simpler and keeps each comment accurate on its own terms.

Where removing the prefix leaves a sentence that starts in lower case, I capitalise the first word. A prefix like "Job 9, failure:" in AccountFindTest becomes "Failure:", so the point it made survives. Nothing but comments changes, so there is no behaviour for a test to pin down. The suite only needs to compile and pass as it does now. I should also search the remaining test files and the README for any other "Job" references so that none are left behind.